In the checkout goods list, group-purchase rows show the item selector whenever can_edit isn't "0". This overrides the earlier group handling and lets users select goods that belong to a group order. Group rows should keep the selector hidden. Only non-group rows should get it back.

In getView, the is_group branch runs first and sets up the row. Then the can_edit check runs and sets mGoodsSelectView's visibility again. When can_edit is exactly "0" it hides the selector. Any other value, including empty, makes it visible. So on a group row, whatever the is_group branch decided about the selector gets overwritten by the can_edit check's else branch. The selector reappears on rows where it shouldn't.

I could move the can_edit check above the group branch, or fold both into one combined expression. The smaller fix is to make the else conditional: show the selector only when mGroupGoodsInfo.getIs_group() equals "0". Hiding for can_edit "0" stays unconditional. On a group row with can_edit not "0", the can_edit check then leaves the visibility alone, and whatever the group branch set stands. Because views are recycled, I still need to check that the group branch itself sets the selector's visibility explicitly. Otherwise a recycled view could carry over a stale state. A test should cover four cases: group with can_edit "1" stays hidden, non-group with can_edit "1" is visible, and both with can_edit "0" are hidden.